Tapping an item in a room group crashes the app when that item has no pk section, and the same happens on the other tap path when it has no expand section. Such items should take no enter-link action on tap, while the click is still tracked as usual.

Both click handlers in RoomGroupViewHolder read realItem at click time and pass realItem.getPk().getType() or realItem.getExpand().getType() straight to LiveRoomAPI.getEnterLink. Nothing checks that the section is present, so an item without a pk or expand section throws a NullPointerException on tap. The earlier early-return branches in each handler call SensorsDataAutoTrackHelper.trackViewOnClick before returning. I'll follow that same pattern: if the section is null, record the click and return before requesting the enter link.

I'd rather not default the type or skip just the subscription. With no section there is no type to ask for, and inventing one could send the user to the wrong place. I'll also reword the comment so it says the link is requested only when a pk section exists. The check has to happen at click time, because the item is read then. A test should tap an item whose pk or expand is null and confirm there is no crash, no getEnterLink call, and the click is still tracked. It should also confirm that items that have the section behave as before.